When an order is opened on its own, it shows the wrong value. It sums the line prices and ignores each line's quantity, so it disagrees with the order list. A line opened on its own also comes back without its product's name. Looking up a single order or line should match what the lists show, and an unknown order id should find nothing.

Right now getOrder sums OrderDetail.Price alone, while getAllOrders sums Price times Num. So an order with a Pen line at quantity 2 and an Ink line at quantity 3 is listed with one value and looked up with another. The aggregate also has no GROUP BY. That probably means an id with no matching order still gets one row back, full of nulls, instead of null. getOrderDetail selects only the table's own columns, but GetDTO reads the product name from position 5, which only exists when the query joins Product. I'll make getOrder multiply by Num and group by the order ID, so a missing id returns no row. I'll LEFT JOIN Product in getOrderDetail the same way getAllOrderDetails does. I'll also close the cursors while I'm in there.

In the existing total test I'll check four things. getOrder for the order with lines gives 17. getOrder for an id past the empty order returns null. A line looked up by its ID carries "Ink" as its product name and keeps its quantity of 3.